The record screen's month filter sends a malformed date for October through December. It requests "2019-010-01 00:00:00" instead of "2019-10-01 00:00:00", so upload and download records for those months probably don't load. Every month should produce a valid first-of-month timestamp.

When a month is picked in RecordActivity, the code builds the "date" parameter by concatenating the year, a hard-coded "0", monthOfYear, and "-01 00:00:00". That is fine for single-digit months. For 10, 11 and 12 the result is a three-digit month, which the backend most likely rejects or misreads. The comment already gives "2019" and "3" as its example, so two-digit months were simply never considered.

monthOfYear is concatenated as text and the comment quotes it as "3", so it is a string. The smallest fix is to add the leading zero only when that string has one character, and leave the rest of the format alone. Parsing it to an int and using String.format would also work, but that changes more than this one-character padding needs. The label in mTvTime keeps showing the unpadded month, which is what we want. A test should pick month 3 and month 10 and check that the request carries "2019-03-01 00:00:00" and "2019-10-01 00:00:00". I'll update the comment with the second example.